In the estimate drawings that draw handles (channel and golden ratio), the handle code saves paint2's stroke style in a local called style2. Next to the shared style object, that name is easy to misread. I want a name that says it holds the earlier style, so the save-and-restore is clear.

Right now, when showHandles is set, the code reads paint2's current Paint.Style into a local named style2. It switches paint2 to FILL, draws the handles with CanvasUtils.drawHandle, and then sets the saved value back. Just after that block, style.restore(paint2) runs on a different object named style. Having both style and style2 here makes it look as if the two are linked, and they are not. The behaviour itself is fine. Only the name misleads.

I'll rename the local to previousStyle in ChannelEstimate, which draws three handles, and in GoldenRatioEstimate, which draws two. I'm not pulling the save/fill/restore into a helper, because this is meant to be a readability fix only. Nothing changes at runtime. The style still goes back to its earlier value before style.restore runs. Existing rendering checks should still pass, and that is all a test needs to cover.